Several files import `SaverScope` and `Saver` from the project's own `saveable` package rather than from the standard Compose runtime. Those types should come from the standard Compose runtime everywhere, so that save and restore logic uses the same types as the rest of Compose.

This file imports `SaverScope` from `com.raltevo.android.vhbuildertools.saveable`. Sibling files do the same: the text paragraph style saver imports `SaverScope` from there, and the textedit code imports both `Saver` and `SaverScope` from there. The result is two parallel `SaverScope` types. Anything built against the local package probably won't match APIs that expect `androidx.compose.runtime.saveable.SaverScope`. The fix is to import from `androidx.compose.runtime.saveable` directly. The alternative, keeping the local package and adapting between the two, would leave the duplication in place.

The change is only the import path. Everything here that uses `SaverScope` has to still compile against the Compose interface. The main check is its `canBeSaved` signature, and whether the local type had any extra members that callers rely on. All other files that still import `Saver` or `SaverScope` from the local package need the same switch. After that, the local `saveable` types may have no users left, but that still needs a look. A test should round-trip a saver, such as the `TextParagraphStyle` one, through a Compose `SaverScope` and confirm the value restores unchanged.